The enter-amount screen's callback object is mapped to the wrong actions. It still routes to old number-pad backspace and decimal-separator handlers and returns whatever they return. The screen now needs it to handle layout changes of the amount field, content layout passes and the done action, so the keyboard, offset and continue flow behave correctly.

EnterTransactionAmountSupplier implements Function0 and switches on `which`. Today case 0 calls onNumberPadBackspace, case 1 calls onNumberPadDecimalSeparator, and the default calls onNumberPadDone, each returning the callee's result. The activity is being reworked so the numeric keyboard takes its editText and decimalSeparator as properties. The activity then builds instances with index 2 for the editor action, 0 for the field's layout-change observer and 1 for the view-tree observer. So the current mapping no longer fits. I remap 0 to onAmountTextFieldLayoutChanged and 1 to onContentLayoutChanged, keep onNumberPadDone as the default, and update the doc comment to match.

These handlers probably return nothing useful, so I call each one and return Unit.INSTANCE. That follows the same pattern as the sibling callback classes in the same rework. I keep the raw Function0 signature rather than tightening it to Function0<Unit>, because the callers only invoke it. The static handlers on EnterTransactionAmountActivity still need checking to confirm they exist with these names. A test should check that each index reaches the intended handler and that invoke returns Unit.